The ad and UI classes still route their null checks through a project-local checks.NullChecks helper. The project should use Kotlin's standard runtime null-check intrinsics everywhere instead, so that null-argument failures behave consistently and one redundant helper dependency goes away.

Right now AppOpenAdManager guards its entry points with NullChecks.checkParameter: loadAd on its context, and showAdIfAvailable on its activity. This happens before the isLoading and isShowing early returns. The same helper appears across the load callbacks, SavedTranslation, MultiHandler and HomeDrawerListener. It uses several method names there, including checkParameter, checkNotNullParameter, checkExpression and throwUninitialized. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I want a one-for-one swap of both the import and the calls, not a rewrite into hand-written if-null-throw blocks, so the order of each check and its argument name string stay put.

In this file that means two call sites and the import. The other listed classes and some further ones get the same treatment, and I still need to search for any leftover NullChecks references. The kotlin stdlib has to be on the classpath for this to compile. A test should pin down that loadAd(null) and showAdIfAvailable(null, ...) throw, and that the message names "context" or "activity". It should also check that this still happens before the loading or showing guards.